The socket login and logout messages still read the current user's id through the old `user` accessor on MyApplication. The rest of the app now reads the logged-in user through `user_2`. The socket payloads should take `user_id` from that same source, so the server always gets the right id.

SocketUtils builds two JSON messages, "logined" and "loginout". Each carries the token and a data object whose `user_id` comes from `MyApplication.getInstance().user.userinfo.id`. Other callers are moving their reads of the current user to `user_2`. Those include MinePresent, MineFragment and MyInfoActivity, and the writes there now go through `setUser(...)`. If SocketUtils keeps using `user`, it probably either fails to compile or reads a different object from the one the UI updates. The socket could then report a stale or missing id.

The fix is the same swap in both places, `user` to `user_2`, with the rest of each message left alone. I could add a shared helper for the current user id, but the other files read `user_2.userinfo.id` directly, so I'll match them. Both accesses still assume `user_2` and `userinfo` are non-null, just as before, so a logout after the user is cleared is worth a look. A test should check that both messages put `user_2.userinfo.id` into `data.user_id`.